The purchase history manager does not line up with the greenDAO database layer or the purchase model. It takes a config object where a DAO session is needed, and it reads item fields that do not match the current model. Purchases should be stored with their offer and pack IDs. "Used in-app" entries should carry the in-app name and the time of use. This matters because purchase history must persist and reload correctly.

Right now `PurchaseHistoryManager` receives a `DaoConfig` named `session` and calls `session.getPurchaseHistoryDao()` on it. The DAO classes now take greenDAO's own internal `DaoConfig` in their constructors, along with a `DaoSession`. So the object that hands out DAOs is the `DaoSession`, and that is what the manager should hold. I could try to keep a config and build DAOs from it, but the session already owns them, so passing one around is simpler. `PurchaseManagerBaseAsync` switches to `DaoSession` as well. Whatever wires these managers together probably needs a look so it passes the session.

The record construction reads `productId`, `purchaseTime` and `orderId`. Those fields do not fit the current model: `PurchaseItem` is now built from an in-app name, a type, an offer id and a pack id. I will build `PurchaseRecord` from `itemId`, `type.alterName`, `offerId` and `packId`. The `PurchaseHistoryEntry` queued on the executor currently gets a product id and a name. The entry stores an in-app name and a purchase time, as its `readEntity` shows, so I will pass `inapp_name` and `System.currentTimeMillis()`. That time is taken when the executor runs the task, not when the purchase happens. Reading the used names must use the `inappName` property.

Some behaviour stays as it is. A null DAO still yields -1 instead of throwing. `ConcurrentSkipListSet` still rejects a null name, and that still ends in the empty-set fallback. A test should insert a record and check that offer id, pack id and user id read back correctly. It should also check that an entry saved after a purchase has the right in-app name and a plausible timestamp, and that duplicate names collapse to one entry in the set.